The rollback manifest code carries misspelled identifiers. In the manifest parser, the local variable holding a member's name is spelled "memeberName" in both member-handling branches. In the deployment result helper, the constant holding the manifest file name is spelled "rollabackManifestFileName". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RollbackManifestParser, both places that handle a member start element read the name attribute into a local called memeberName. They then pass it to dsMember.setName. One place is the parse that collects every dataset. The other keeps only members whose deployType matches requestDeployType. In DeploymentResultHelper, the private constant rollabackManifestFileName is appended to the end of the rollback manifest path. Nothing is broken, but anyone grepping for "member" or "rollback" misses these names, and the typos look sloppy.

The fix is a plain rename: memberName in the parser and rollbackManifestFileName in the helper. Each local is used only inside its own branch, and the constant is private, so every use is within one file and nothing outside can depend on the old spellings. I leave the string value "rollbackManifest.xml" alone, because it sets which file is read. The parsing logic, the deployType inheritance and the changeType handling stay exactly as they are. I need to catch every use: both the declaration and the setName call in each parser branch, and the one reference in the helper's path building. Otherwise the code will not compile. No new test is needed, since behaviour is unchanged. Existing parser tests should still show members getting the right names and the manifest path ending in rollbackManifest.xml.